Many screens open a WhatsApp or WhatsApp Business chat, and each one repeats the same launch code: try to start the intent, and if the app is missing, show a "WhatsApp not Installed" toast. These copies drift apart, and any change to the fallback has to be made in every activity. The launch-and-fallback behaviour should live in one shared place, and every screen should use it, so users see the same result everywhere.

In this activity, both WhatsApp senders build an ACTION_VIEW intent. One is pinned to "com.whatsapp.w4b" and the other to "com.whatsapp", and both point at the api.whatsapp.com send URL with the number and the encoded student name. Each then wraps startActivity in its own try/catch for ActivityNotFoundException and shows the "WhatsApp not Installed" toast. The same block appears in Admin_Registration_2, Admin_Registration_Done, Kitab_Ul_Aqaid, Rohani_Ilaj_200, Surah_Mulk, ISTIKHARA_Online_Done, Teachers_Applying_Room and probably others. I'll add a small static helper, WhatsApp.start(Context-like activity, Intent), in the root package. Each call site then hands its intent to it and keeps its own intent building. URLs differ per screen, and some encode the text while others don't, so I won't fold URL construction into the helper yet. That would change behaviour in places this refactor shouldn't touch.

The helper has to keep today's behaviour exactly. It catches the same exception and shows the same toast text with LENGTH_SHORT, and it does not fall back from one package to the other. Every touched activity needs the new import. Where ActivityNotFoundException or Toast becomes unused, the import can go, as in Teachers_Applying_Room. In this file Toast is probably still used elsewhere, so it needs a check first. A test should show that an intent with no handler shows the toast and does not crash, and that a resolvable intent is started unchanged.